The reader settings screen has three bugs. Choosing a page transition in the fixed-layout spinner does nothing if the chosen effect equals the stored transition while the OMF view is on. Applying the UI can save a brightness of zero, leaving the screen black. It can also save the OMF marker as the page transition. Stored settings should always stay valid.

The fixed-layout spinner listener writes the setting only when fixedPageTransitions[position].value differs from setting.getPageTransition(). When OMF view is on, the stored transition is still the last real effect. If the user picks that same effect, the condition is false, so setOmfView(false) is never called and OMF stays on. I will also rewrite the setting when setting.getOmfView() is true. That is simpler than clearing the stored transition when OMF is turned on, which would leave the stored value invalid.

In applyUiToSetting, brightness is progress divided by max, so a progress of 0 stores 0.0. I will clamp progress to at least 1 rather than change the seek bar's range. The selected spinner option can also be the OMF marker, whose value is negative. I will store 1 in that case. That is probably the default transition, but it still needs a check. A test should confirm three things: picking the same effect while OMF is on turns OMF off, a brightness of zero saves as 1/max, and the OMF option never stores a negative transition.